The ender armor tests check recipes but nothing confirms that each armor piece is tied to an inventory model, or that the model and armor texture files really ship as resources. A missing or misnamed asset only shows up in game, so the tests should catch it.

The existing enderarmorTest compares each of the four pieces' recipes against GameRegistry.recipes keyed by registryName. That covers crafting but not rendering. I want a test that asserts, for every entry in pieces, that Minecraft.instance.models maps it to a location whose string form is registryName followed by "#inventory". It should also assert that the matching item model JSON is on the classpath. I build that path by replacing the ":" in registryName with "/models/item/" under "/assets/" and appending ".json". The layer-1 armor texture also needs checking, at textures/models/armor under the minecraft asset domain, named from pieces[0].material.textureName. All pieces probably share one material, so I check that texture once.

I compare toString output rather than building a model-location object, which keeps the test independent of that type's constructor. I need to import net.minecraft.client.Minecraft. I still need to confirm that models is populated by the time the test runs. Otherwise the get returns null and the test fails with a NullPointerException rather than a clean assertion.